The ayah list screen leaks work and misbehaves in a few places. After leaving the screen, seek bar updates keep running and the screen-on flag stays set. A resource array is never released. The "play from ayah number" action starts playback even when the Arabic or translation audio for the chosen qari isn't downloaded. It should instead tell the user to download it, as tapping a row does.

In onPause the fragment already resets PLAYER_STATUS to STOP_STATE, restores the play button and calls audioplayer.StopPlayer(). It never cancels progressTask on mHandler, though, so the seek bar runnable keeps reposting against a stopped player. The screen-on flag set during playback is also left in place, so the device can stay awake after the user leaves. I'll remove the progressTask callbacks and call keepScreenOn(false) right there, next to StopPlayer, because onPause is the single point that always stops playback. onResume probably needs no change, since it starts from STOP_STATE anyway. In onDestroy, char_arr is a typed array that is never recycled, so I'll recycle it after ReleasePlayer. I should check that nothing reads char_arr after onDestroy.

The go-to-ayah branch sets PLAYING_STATE and calls playAudio(curr_ayat_pos) with no audio check. A row tap guards with isAduioPresent() && isAduioTransPresent() and otherwise shows the "please download it first" toast. I'll wrap the jump path in the same condition and use the same message text, rather than putting a check inside playAudio, which would change every caller. A test should cover three things: pausing stops progress posts and clears keep-screen-on, and jumping with missing audio shows the toast without entering PLAYING_STATE.